The transaction model, the transaction images response, the application class and the data/analytics singletons are moving to Kotlin with property-style accessors. Call sites such as the transaction detail screen still use the old getter methods, so the project will not compile. Callers need updating so the app builds again. Check-image loading must behave exactly as before: fetch only for checks, the same error handling, the same loading flag.

Today TransactionDetailViewModel calls Java-style getters: transaction.isCheck(), transaction.getTransactionId(), response.getTransactionImagesData() and PFApplication.getContext(). Once those types expose Kotlin properties, Kotlin callers can no longer use the getX() form. They have to read the properties directly: isCheck, transactionId, transactionImagesData and PFApplication.context. getFrontCheckImageUrl() and getBackCheckImageUrl() on the images data still look like plain methods, so I leave those calls alone. account.getAccountId() also stays, because the account type is probably not part of this move. Elsewhere the reshaping goes both ways: PFApplication.application becomes getApplication(), while DataManager and AnalyticsManager become instance properties. Every call site across the project has to follow, not only this file.

I am keeping the null handling as it is rather than tightening types while I'm here. isCheck is still read with ?: false, so a null flag still means no fetch and loadingImages stays false. transactionImagesData keeps its safe calls, so a missing payload still posts null URLs and the error branch. A null context still posts a null error. The aim is a mechanical rename with no change in behaviour.

A test should pin down the following. A transaction whose check flag is null or false never calls getTransactionImages. A true flag requests images with the transaction's id. A response with a front URL posts both URLs and clears the error. A response with no front URL, or no images data at all, posts the check_image_loading_error string when a context exists. In every case loadingImages ends up false.